The link list screen does not work with the rest of the app. Its lifecycle overrides and nearly every framework call use short, unclear names like a(Bundle), y(), i(), o(), k() and p(). These names do not match the fragment, fragment-manager and Snackbar methods the app uses elsewhere. It also imports UiHelper from a package where that class no longer lives. I want this screen readable and working with the standard support-library names and the current helper location, like the settings and web view screens. It must still show results, share, copy, open links and return to history as before.

Right now this fragment overrides methods named a(Bundle), a(Menu), e(Bundle), i() and y(). It reaches its host through o(), its arguments through k(), its resources through p() and its view through x(). It drives fragment transactions through chains like f().a().a(...).b(). It is unclear what these names are meant to bind to. The host MainActivity is an AppCompatActivity that calls getSupportFragmentManager().beginTransaction().replace(...).commit() and setArguments, and WebViewFragment now overrides onCreate, onCreateView and onViewCreated. So these single-letter overrides probably do not override anything real. onCreate would never run, the result would never load from the arguments, and the state would never be saved. The UiHelper import also points at de.selnodor.common.ui, but other code now imports it from de.selnodor.common.util.

The fix is to map each call to the support-library name it clearly stands for, judged by how it is used. The method taking a Bundle and reading savedInstanceState is onCreate. The one writing outState is onSaveInstanceState. The Menu one calling findItem is onPrepareOptionsMenu. The teardown that unbinds ButterKnife is onDestroyView. The one that sets titles and invalidates the menu is onResume. d(true) and e(true) in onCreate become setHasOptionsMenu and setMenuVisibility, the same pair WebViewFragment uses. Inside onResume, d, e and b with a resource id or boolean look like action-bar helpers. I'll call them setActionBarTitle, setActionBarSubtitle and setDisplayHomeAsUpEnabled, and I still need to check that BaseFragment provides them under those names. The two-argument a(id, text) is getString with format args, and Snackbar's e() becomes show().

I could keep the short names and add wrappers in BaseFragment. But that keeps the confusion and still leaves lifecycle callbacks that are never called, so renaming in place is the right move. I'll keep the transition as the literal 4097 rather than change its meaning. It is probably the fragment-open transit constant, but the number itself is what was passed. UiHelper.onFragmentResumed becomes refreshActivity to match the helper in its new package, and I need to confirm that method exists there with an Activity parameter.

The behavior must stay as it is. In onCreate, the saved "mResultImg" entry still takes precedence over the "EXTRA_KEY_SHOW_DETAILS" argument, and both still cast to UploadRecordList. isReady still replaces the container with HistoryFragment and returns true only when getBackStackEntryCount() is 0; otherwise it returns false. The donate item's visibility still casts the host to MainActivity, so another host would still throw. onDestroyView still unbinds exactly once per view. An empty result still shows error_unknown via getActivity() and hides the view.

Other places move with this. The settings fragment and WebViewFragment get the same renaming, and the settings fragment also picks up its new imports. MainActivity is the host that reads the extra and calls isDonationEnabled. Other fragments that still use the short names or the old UiHelper package need a look, because the module probably won't compile until all of them agree.

A test should check that a fragment created with "EXTRA_KEY_SHOW_DETAILS" arguments loads the result, and that after recreation the saved state wins. It should check that isReady with an empty back stack puts a HistoryFragment in R.id.container and returns true, and returns false otherwise. It should check that the donate item follows isDonationEnabled. Opening a link should add a "webview" back-stack entry, and the share intent should carry the formatted send_to_prefix text.